The favorites action listener still reads the player view model's currentRequest when it restores the player overlay and again when it chooses how to format a programme's time range. Other playback code reads the selected channel instead. This listener should read the selected channel too, so that overlay restoration and LIVE-versus-local range formatting use the same current playback as everything else.

Right now FavoritesActionListener gets the active request from epg.playerViewModel.currentRequest in two places. The first is where it decides whether to call showOverlay and hide the player controller, and it only does so when the value is non-null. The second is inside the range formatting, where it re-reads the request so it can pick formatRange for PlaybackMode.LIVE and formatLocalRange otherwise. The other callers I'm touching (PlaybackResumer, PlayerHostAdapter, FullscreenPlaybackAction) are moving to selectedChannel. If this listener stays on currentRequest, it probably diverges from them or fails to build.

I'll keep each call site as it is, including the cast to PlaybackParams, and only change the property being read. I'm leaving the re-read inside the formatter as it is because the existing comment says the request is read again at that point. A test should check two things. First, a null selectedChannel skips overlay restoration. Second, a LIVE selection picks formatRange and any other mode picks formatLocalRange.